Screens wrapped in the app theme show Material's default type instead of the app's Poppins fonts, because the theme supplies only colours and shapes. The app theme should also provide the app's typography, so text matches the design everywhere without per-screen styling.

Today AppTheme.AppThemeContent provides a default Dimens() and then calls MaterialTheme with AppColors.lightColors and shapes, but passes no typography. MaterialTheme.typography therefore falls back to Material's defaults. The styles package already has its own AppThemeContent builder that passes typography, but it imports the old theme package and uses AppColors.colors. Rather than add typography to this call as well, I want a single definition of MaterialTheme. So I fix that builder to use app.theme's AppColors.lightColors, AppTypography and AppTheme.shapes, and route through it.

The builder returns a lambda, so I have to invoke its result. I also need the fully qualified name, because an unqualified AppThemeContent here would resolve to this function and recurse. The MaterialTheme import can then go. The Dimens provider stays outermost. A test should check that content under AppThemeContent sees AppTypography.typography, lightColors, shapes and the default Dimens.